Our view models subscribe to their network request sources in two ways: some call the source's own observe method, while others, like the input validations in SignUpViewModel, use the view model's two-argument observe. Every request source should go through the view model's observe, so all subscriptions follow one pattern and one lifetime across GroceryListViewModel, MainViewModel, SignUpViewModel and the deep-link view models.

Right now each request built with sources.single, singleWithArg or singleSingleEventWithArg outside MainViewModel is wired up inside an apply block with observe(::observeX). There `this` is the source, so the call goes to the source's own single-argument observe. MainViewModel does the same thing through it.observe(...) inside also. Meanwhile SignUpViewModel's init already calls observe(inputValidator.validations, ::observeInputValidations), which is the view model's own two-argument helper. That leaves two subscription paths, and they probably do not clean up the same way when the view model is cleared.

I'll switch each site to the view model's two-argument observe. In apply blocks that means observe(this, ::observeX), with `this` still the source and the bound reference still pointing at the view model. In the also blocks it becomes observe(it, this::observeX). I need to check that the two-argument call really resolves to the view model's method and not to something on the source, and I have to cover the other view models that use the old form. A test should check that each handler still gets the source's emissions, and probably that it stops getting them once the view model is cleared.